The tile exporter shares the job's origin point with the job itself instead of holding its own copy. It also resolves preview file names through an older file-type helper. The exporter should keep an independent origin and name previews through the current default-extension lookup, so later edits to one object do not silently change the other.

In the constructor that takes a job, TileExporter calls setOrigin(job.getOrigin()) directly. That probably stores the same point object the job holds. If the exporter or the job later mutates that point, for example while adjusting coordinates during export, the other object sees the change. I want to wrap the value in a new DoublePoint3 built from the job's origin, so each side owns its own copy. I still need to check that DoublePoint3 has a copy constructor that accepts whatever type getOrigin returns, and whether setOrigin already copies its argument. If it does, the extra copy is harmless.

Separately, the preview file name is built with FileType.of(this.sourceFile).fileName(...). I am moving that to DefaultFileExtension.forFile(this.sourceFile).fileName(...), keeping the same arguments. Only this file changes, so any remaining FileType uses elsewhere need a look. A test should show that mutating the job's origin after construction leaves the exporter's origin unchanged. It should also confirm the preview file name for a sample source file still comes out as expected.